Several classes in the slideshow and gallery code, including the sticker-selection listener, still refer to Kotlin runtime types and checks through short, opaque names such as a6_2, l_2, d_2 and f_2. That makes the code hard to read, hard to search, and easy to misread when tracing how a sticker bitmap or a callback flows through. I want these references to use the standard, recognisable Kotlin runtime names for null checks, function types, Unit and property references. Behaviour, including the sticker scaling, the error messages and the callback wiring, must stay exactly as it is today.

The sticker listener does its work in two places. In onStickerSelected it null-checks the path, clears the slideshow's sticker edit mode and hands the path to a DispatchRunnable. In the static loadStickerBitmap it null-checks both arguments, looks up a drawable by parsing the path as a resource id, and produces a 512x512 bitmap for the callback. A BitmapDrawable that is already exactly 512x512 is passed through as is. Any other BitmapDrawable is stretched with createScaledBitmap, which does not keep the aspect ratio. Any other drawable is drawn onto a new canvas with its bounds set to 0,0,512,512, and the original bounds are restored afterwards. Every null check goes through a6_2.f or a6_2.e, and the callback is typed as l_2<Bitmap, d_2>. From how they are used, these are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1 and Unit, but nothing in the names says so.

The problem is only readability. A reader has to learn that a6_2.f means "parameter must not be null" and a6_2.e means "expression result must not be null". They also have to learn that l_2 is a one-argument function type whose second type argument is its return. I want the real kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit here. The call shapes and message strings should stay identical, so "$stickerPath", "this$0", "bitmap", "bounds" and the createScaledBitmap text are unchanged. Renaming the message texts would change what shows up in a stack trace, so I leave them alone.

I could wrap the checks in a small project helper or replace them with plain Java null checks. Either would change the exception type or the message format for a null argument. Pointing at the real Kotlin runtime classes keeps exactly what the calls look like, and the code already calls invoke on the callback, which Function1 supports. The generic for onBitmapLoaded must still accept BaseSlideShow$showLayoutChangeSticker$4$1$onSelectSticker$1$1. That class probably implements the same interface under its old name, and it needs a look to confirm it now declares Function1<Bitmap, Unit>.

This is a cross-cutting rename, so the same substitution applies elsewhere. MediaPickedAdapter's onItemClick becomes Function1<Integer, Unit>. The ti.f_2 property arrays in DeleteAllStickerClickListener and ActivityTask become KProperty. SidecarSpecificationComputer.c takes a Function1 condition. The adapter's Glide options move to RequestOptions with override instead of the opaque k. Every caller that constructs these classes or passes lambdas has to agree on the new types. Leftover imports of the old names must go, so the code compiles against a single definition.

Nothing about the sticker logic changes, so the tests should pin the behaviour that already exists. A 512x512 BitmapDrawable should reach the callback as the same bitmap instance. A non-square bitmap should arrive stretched to 512x512. A non-bitmap drawable should come back 512x512 with its original bounds restored. A null stickerPath should throw with the parameter name in the message.